The TV program and TV live screens describe the same ideas with different words. One says "swipe refresh" and the other "refreshing". Error text is a "message error" in one and a "failure toast" in the other. The live item is a "live show" in one place and a "live index" in another. The day strip is built from an unnamed three-part value with a preformatted date and a full title, and it cannot tell which days are days off. I want one consistent vocabulary across both screens and a day strip that shows each day's name, number and day-off status. The loading, refresh, selection and live-highlighting behaviour must stay as it is today.

Today TvProgramViewModel builds its day strip from DateTimeUtils.getPreviousWeekDaysAndNextWeekDays(). Each element is read as first, second and third: a day number, a formatted date and a full title. Selection is decided by comparing first with DateTimeUtils.getCurrentDate(). The state uses isSwipeRefresh, isLiveShow, liveIndex, removeFocusIndex, tvPrograms and messageError. TvLiveViewModel expresses the same concerns as isRefreshing and showFailureLoadingToast. The interactor calls take a dateForRequest argument, even though what is passed is only a day-of-month string. None of this is a runtime bug, but these names are what anyone touching both screens has to translate between.

The root cause is that each screen grew its own naming. On top of that, the date helper returns a positional tuple, so the meaning of each slot lives only in the caller's head. I am renaming in step with the rest of the feature rather than adding aliases. The helper becomes getCurrentDayNumber, since it returns a day number and not a date. The week-day element gets named fields dayName, day and dayOff, and TvProgramDay carries name, day, isDayOff and isSelected. The shared state names become isRefreshData, errorMessage, isLiveProjectFromDay, liveProjectIndex, lastIndexClicked and tvProjects. The interactor parameter becomes day, the navigation action field becomes playerConfig, and the base view-model constructor argument becomes initialState. Keeping the old names next to the new ones would just preserve the confusion.

Behaviour has to stay identical. refreshData still raises the refresh flag itself before calling refreshTvProgramFromDay, because the coroutine never sets it. Both the success path and stopLoading clear the flag, so a failed refresh leaves no spinner. When no program is live, liveProjectIndex still falls back to 0 and not -1. When no day is selected, the refresh path still falls back to today, now via getCurrentDayNumber().toString(). Selecting a day still resets lastIndexClicked, the live flag and the live index before reloading. projectClick still stores the clicked index before navigating.

There is one edge case to keep in mind. Selection compares only day numbers, as it did before. That is fine as long as the window from the previous week to the next week cannot contain the same day-of-month twice, which is probably the case but is worth confirming in DateTimeUtils. The new dayOff value has to be computed by whatever produces the week days, so that helper needs a look too.

Other places move with this. TvLiveViewModel adopts isRefreshData and errorMessage, and renames its fields to liveProject, episodes and topProjects. Its episodeClick now takes a non-null playerConfig, so callers that might pass null need checking. TvProject.emptyProject becomes EmptyProject. The mapping from program items to projects, and to the live project plus its episodes, sits in the tvScreen models file alongside TvProgramTodayItem. The screen state classes, actions and composables that read these fields also need updating, probably in files I have not touched yet.

A test should pin down the mapping behaviour that the renames must not disturb. For today, the item marked live must be the last one whose start time has passed, and at most one item may be live. For an earlier day, nothing may be marked live. For that same earlier day, mapListLiveProjects should pick the last programme as the live project and return the previous and current episodes, in that order, with only the second marked live. Item ids must survive the mapping in order. An episode's player-config link should also be reachable.